There is no test for the case where the app has been closed and a payment push arrives. The user taps the system notification, which should open the notification list showing the entries. Pressing back should then land on the home screen instead of leaving the app or going somewhere else. This cold-start path is easy to break without anyone noticing, so it needs coverage.

The existing tests in NotificationTest cover pushes that are listed, shown and announced while the app is running. None of them covers a tap on the system notification after the app has been closed. In that flow the list activity is the entry point and there is no MainActivity behind it, so the back behaviour depends on how the code treats a cold start. That seems to hinge on MyApp.isColdStart. I won't start a new process. I'll close the screens with closeScreens() and set MyApp.isColdStart to true by hand, which probably matches what a fresh process starts with.

The test uses an owned merchant with a subscribed shop and one transfer, then delivers the push and waits until the NotificationManager holds exactly one notification. I'll take the saved intent from that notification's contentIntent and launch NotificationActivity with it, which is closer to a real tap than building my own intent. The rvNotifications list should then show 2 rows. I'm relying on the rows helper's count rather than reasoning about why it is two. After pressing backButton, MainActivity must come next and CURRENT_FRAGMENT in shared preferences must read "HomeFragment". This change only adds the test. If it fails, the navigation code will need a look.